The brand ranking row binding no longer lines up with the base row binding it extends. The row's click should now be handled on the second product area instead of the "more" area, and several views are now expected as their concrete text, image and linear-layout types rather than plain views. The binding needs to compile against that contract and attach its click handler to the right view.

Right now the constructor hands bindings[30] and bindings[26] through bindings[21] to the base constructor as plain View. The base class probably now declares those slots as a TextView, three ImageViews and three LinearLayouts. I'll cast each slot to the matching widget type and keep the index order exactly as it is, because the order has to match sViewsWithIds and the base parameter order. If an index points at a view of a different type, the cast fails when the row is inflated rather than at compile time, so I need to check each index against the layout. The click callback and the tag clearing both use moreLayout. I'll move both to product2Layout so the view that gets the listener is also the one whose tag gets cleared.

The executeBindings guard stays as it is. The listener is set only when dirty flag 0x2 is set. A module change on its own (0x1) doesn't rebind, and that's fine because onClick reads mModule when the click happens. mCallback is still created with id 1. I still need to look at the base class, the layout ids and any callers that use moreLayout. A test should inflate the row, click product2Layout, and check that the callback runs with the module that is current at click time. It should also check that product2Layout's tag is null afterwards.